The success stories card on the landing screen is hard to read and maintain. Its layout, click handling, image loading, styled text and outer card go through helpers with opaque short names and long argument lists full of nulls, zeros and bitmask defaults. Nobody can tell at a glance what size, alignment, colour or elevation the card uses. The card should be expressed through the same readable, named calls the other screens are moving to. It should look and behave as it does today: same sizing, no-ripple click that opens the promo video, image, bold highlighted rank line and card styling.

Right now `SuccessStoriesCard` builds its modifier chain through `SizeKt.b`, `SizeKt.D` and `SizeKt.B`, the last two each followed by null, false and a default-mask integer. The no-ripple click goes through `ClickableKt.c` with an interaction source typed as `e0.j_2` and created by `InteractionSourceKt.a()`. The photo is loaded by `wa.j_2.a`, the rank span style is an `n2.o_2` constructed with eighteen positional arguments, the text is drawn by `TextKt.c` with twenty-two, and the outer card is `r0.r_2.a` with a 62 mask. Every one of these hides its real intent behind unclear names and masks. The other screens being reworked alongside this one use named entry points for the same things, such as `CardValues.rememberAsyncImagePainter`, `Arrangement`, `rowScope.weight` and `MaterialValues.surface`. This card should follow suit.

The key constraint is keeping the defaults that the masks silently supplied. The masked `SizeKt.D` and `SizeKt.B` calls become `wrapContentWidth` with centre-horizontal alignment and `wrapContentSize` with centre alignment. I believe those are the values the masks selected. The minimum-size call keeps 180dp in its first slot and passes `Float.NaN` for the second, which matches the unspecified default the mask stood for. The comment claims height is fixed at 180dp, so the order of those two slots deserves a second look. The clickable keeps the remembered interaction source and a null indication, so there is still no ripple. It also still wires `PromoVideoClick(item, viewModel)` as the handler. The composer slot logic around `rememberedValue` and `updateRememberedValue` stays as it is, and so does the cast, now to `MutableInteractionSource`.

For the outer card I could keep a raw call and simply document the mask. I would rather pass the defaults explicitly to `SubjectCardValues.card`: the theme's medium shape, the surface colour, and an elevation of 1.0. That makes the card's styling visible in the source. The modifier goes through `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` in place of the masked null. The text follows the same pattern. It passes an unspecified colour and the current `LocalTextStyle` into `KitValues.text` explicitly, so nothing depends on positional defaults. The composable lambda key 1938149542 stays the same, which keeps the content group identity stable.

The span style is where I need to be most careful. It now comes from `TextValues.spanStyle` copied with bold weight through `MentorHubValues.copySpan`. Its colour is read from `ColorPalette.highlightColor` instead of `getEmphasisTextColor`. I am assuming these resolve to the same theme colour, and that needs checking before I rely on it. If they differ, the rank line would visibly change. The push and pop of the style inside try/finally stays, so the builder remains balanced.

Beyond the masks, the changed-parameter flags passed to the composer differ from before. The card call goes from 1572864 to 0 and the text from 48 to 0. That should only affect skipping, not output, but it is worth confirming that recomposition still behaves. The imports change to match: `e0.j_2` gives way to `MutableInteractionSource`, and the value holders and `InspectableValueKt` are added.

A test should pin the visible behaviour down. The card's minimum 180dp dimension, the 8dp padding and rounded corners, and the centred column should all hold. A tap should invoke the promo video handler and show no ripple. The photo should load through the resolved image URL at 100dp, clipped to a circle. The rank and exam line should render as "rank  |  exam", bold and in the expected highlight colour. A screenshot comparison against the current rendering would catch any default that slipped.